Daily and hourly reminders don't fire on time when the phone is asleep. They only show up once the user happens to wake the device, sometimes much later. The reminder alarms should wake the device so notifications arrive at the scheduled time.

In AV_alarmset the repeating alarm is scheduled with AlarmManager.ELAPSED_REALTIME. The trigger time is the boot-relative uptime sc plus the wall-clock delay elapsedTime, and the alarm repeats every repeateTime (86,400,000 ms). That timebase is fine. The problem is the type: a non-wakeup alarm is held while the device sleeps and only delivered on the next wake, so the reminder arrives late. Switching to ELAPSED_REALTIME_WAKEUP keeps the same boot-relative arithmetic, so sc + elapsedTime needs no change, and the alarm now wakes the device. Moving to RTC_WAKEUP would need the trigger rebuilt from wall-clock time, which is a bigger change than this bug needs.

The same setRepeating call with ELAPSED_REALTIME appears in AV_alarmseta, AV_alarmsetm (inside the confirm dialog handler) and AV_alarmsetH (hourly), so all of them get the same type change. The comment above the call has to stop saying the alarm does not wake the device. Tests should assert that the scheduled alarm's getType() is ELAPSED_REALTIME_WAKEUP for both AV_alarmrcvr and AV_alarmrcvrH, alongside the existing interval and delay checks.